The tip-lock logic for order transactions reads its payment channel sets from several different places. Each of these is named differently: PaymentChannelLabels, package-level payment constants, and getter calls on PaymentChannels. Consolidate them on one source of channel lists, so that every "cannot edit tips" check agrees on which channels are settled and which are Ady-only.

Today OrderTransactionItemModel.cannotTipsEnterToast returns tips_cannot_be_modified_3 when the status is "settled" and pay_channel is in PaymentChannelLabels.channelCodes. It returns tips_cannot_be_modified_6 when pay_channel is in PaymentChannelLabels.adyOnly. The sibling checks on BillTransactionModel and OrderTransactionDetailModel reach the same concepts through other paths: bare imported channelCodes and adyOnly, and PaymentChannels getter calls. I am moving all of them onto PaymentChannels. Here that means allChannels replaces channelCodes and adyChannels replaces adyOnly. The order of the when branches and the string IDs stay the same, so the isCompanyOrShopOwner shift-end check still wins first. I am not adding another alias, because the goal is a single name per concept.

The risk is a silent change in behaviour. I still need to confirm that allChannels and adyChannels hold the same members as the old lists. Elsewhere knownChannels is mapped to gatewayChannels, and that mapping needs the same check. Other call sites of PaymentChannelLabels also have to move. A test should pin each branch: a settled pay_channel inside versus outside allChannels, an Ady-only channel, and the shift-end bypass for owners.